The binding class for the noble "give" search screen, and several other binding classes, still look up their child views through the `ViewBindings` helper. We want every binding to use the project's own shared view-lookup helper, so that lookup is done one way across the codebase and we stop depending on `ViewBindings`.

Behaviour must not change. `bind` should still require the same views in the same order. It should still report only the first missing id. It should still fail the same way when the root is not a ConstraintLayout.

Right now `bind` in this class walks a deep nested chain of `ViewBindings.findChildViewById(rootView, id)` calls. The order is avatarImg, bgView, clearEtImg, countryTv, emptyView, giveBtn, headwearImv, iconImv, nicknameTv, onlineTv, searchBtn, searchEt, titleTv, userAgeSexView, userBadgesView and userResultView. Each result is cast to its widget type, and a null stops the chain. Both iconImv and titleTv are checked for presence only and are never stored. Between onlineTv and searchBtn, rootView is cast to ConstraintLayout, and that cast throws if the root is some other type. If every lookup succeeds, the constructor gets the root plus fifteen views.

The need is consistency. Other bindings are moving their lookups to `AbstractBarcodeWriter`: `findChildViewById` in RankFragmentBinding and LuckyKingAddDialogBinding, and `findViewByIdRecursive` in MainSplashTop1RankBinding. I want this class to match them, so that `ViewBindings` can probably be dropped from these bindings altogether. Why the shared helper sits on a class with that name is unclear to me. I'll keep to the call sites and not move the helper.

The least risky approach is to swap only the receiver of each call and leave everything else exactly as it is. That covers the nesting, the casts, the comments and the constructor call. I could instead rewrite `bind` in the flatter style that ActivityUserVisitorsListBinding used, with a `require` helper that throws on a missing view. However, that class is losing its `inflate` and `bind` methods in this same round, and a rewrite would change what the failure looks like. The call sites elsewhere also suggest a different shape. LuckyKingAddDialogBinding passes `(id, view)` and MainSplashTop1RankBinding passes `(id, rootView)`, while this class passes `(rootView, id)`. So I need to confirm that `AbstractBarcodeWriter` has a `findChildViewById` overload taking the view first and the id second, and that it returns a nullable View the same way. If only the id-first form exists, both ints and Views would flow into the wrong parameters. Since R ids are ints, that would probably fail to compile rather than misbehave silently, but I still want to check it.

Edge cases mostly come down to keeping semantics identical. The new helper must return null for an absent id rather than throw. Otherwise the "first missing id" reporting described in the class comment breaks. I also need to know whether it searches only below rootView or includes rootView itself. `ViewBindings.findChildViewById` skips the root's own id, and a helper that matched the root could make a lookup succeed that should fail. The ConstraintLayout cast of rootView stays where it is, so a root of the wrong type still throws ClassCastException even when all the child views are present.

Other work falls outside this class. Every remaining `ViewBindings` call site in the other bindings needs the same swap. Once nothing references `ViewBindings` any more, its imports can go. ActivityUserVisitorsListBinding is also changing its rootView from LinearLayout to View and dropping `inflate`/`bind`, so anyone calling those methods needs a look too. That is separate from this class, though.

A test should inflate or build a ConstraintLayout root that contains all sixteen ids and check that `bind` returns a binding with every field set. A second case should leave out both avatarImg and titleTv and confirm that only avatarImg's id is reported, which pins the early stop. A third case should leave out only iconImv and confirm that `bind` still fails, even though iconImv is never stored. A last case should use a non-ConstraintLayout root with all ids present and confirm that the cast still throws.